The CV data model uses vague field names. "title" actually holds a millisecond timestamp reference ID, "subtitle" holds the file name, "complete" means "can be edited", and "photoPath" and "fileName" are misleading. The fields should be renamed after what they actually hold, so that callers such as the CV editor pass the right values and readers stop guessing.

Right now CreateCvActivity puts cv.getTitle() under "refId" and cv.getSubtitle() under "fileName" in the one Bundle that every page fragment receives. The keys already say what the values mean, but the getters do not. The comment above the block has to explain the mismatch. I am renaming the CvData fields so that title becomes refId, subtitle becomes fileName, and complete becomes canEdit. The old fileName and photoPath fields make way for cvLanguage and cvForm. Renaming the model is better than only adding more comments, because every caller inherits the unclear names.

Here, the call site should read getRefId() and getFileName(). The bundle keys stay "refId" and "fileName", so the fragments are unaffected. The comment can drop its title and subtitle explanation.

The old getFileName() returned a different field. Every caller in the project has to be checked, so none keeps reading the wrong value under the reused name. The adapter, ShowCVActivity and MyCvFragment also switch over, keeping the "<refId>_<fileName>.pdf" path and the delete key pair consistent.

A test should check that the fragments receive the same refId and fileName values that the title and subtitle held before.